Two factory entries in the grouped zero-arg lambda do not work. Case 41 should build AppInfo from this app's package name, taken from the app's Context rather than from the holder object. Case 77 should hand out the shared, lazily made holder instance.

Case 41 now calls AppIdProvider.INSTANCE.getAppId with AppContextHolder.INSTANCE, which is the holder object and not a Context. AppIdProvider probably has no getAppId(Context) either, so this does not resolve. I will add getAppId(Context) to AppIdProvider, returning context.getPackageName(), and pass AppContextHolder.context. The existing null check stays: a null id throws IllegalArgumentException, and a present id builds AppInfo("YOUR_APP_ID", appId). I still need to check that AppContextHolder.context is set before this lambda runs.

Case 77 returns LazyHolder.INSTANCE.getValue(), which probably gives the wrong holder. I will point it at a new holder class whose INSTANCE is a kotlin Lazy, so the instance is made on first use and then shared. Tests should check that case 41 returns AppInfo carrying the package name, and that case 77 returns the same object on repeated calls.